The push-notification methods in the user broker interface return responses typed with opaque generated names like s4.b and y0.b. This makes the contract hard to read and leaves it out of step with the renamed device-token GraphQL operations. The signatures should name the real register and deregister device-token operations.

Right now UserBroker declares registerForPushNotifications as returning Response<s4.b> and deRegisterForPushNotifications as returning Response<y0.b>. Both types are imported from app.contacts.query. Nothing about s4 or y0 says which operation they are. The implementing StudioGatewayUserBroker is moving to RegisterDeviceTokenMutation and DeregisterDeviceTokenMutation, with new input types from app.contact2. Because its overrides use expression bodies, their inferred return types must still match the interface. So the interface has to switch too, to RegisterDeviceTokenMutation.Data and DeregisterDeviceTokenMutation.DeregisterDeviceTokenData.

I could keep the short names behind typealiases, but that would hide the mismatch rather than fix it. The deregister data class is named DeregisterDeviceTokenData, not Data. That is unusual, so I need to check the generated class actually has that name. Any other implementations or fakes of UserBroker, and any callers reading these responses, probably need updating. A compile-level test should confirm that both overrides still satisfy the interface.